The remaining-time calculation for game task steps breaks late in the UTC day. The UTC+8 "seconds into the day" value can run past one day, so times after 16:00 UTC are treated as tomorrow. Countdowns come out wrong, for example 0 when a step is still ahead today. The value should stay within a single UTC+8 day.

In `getLeftMilliSeconds`, `currentTime` is computed as `time % 86400 + 8 * 3600`. The existing comment admits it can reach 115199. Whenever `time % 86400` is 57600 or more, the shifted value passes the end of the day instead of wrapping back to early morning UTC+8. The code then compares this against the ascending list of active hours to find the first one still ahead. An inflated value makes every hour look already passed, so the result is 0, or the gap is measured from the wrong point. The fix is to wrap the shifted sum with a second `% 86400` so it always falls in 0 to 86399.

The same expression exists in `LoopStepBean`, so I am fixing it there too and will check other places for the same pattern. I am also updating the comment, which still describes the 115199 upper bound. I am not switching to a timezone-aware calendar. The fixed offset is used consistently, and this keeps the behavior otherwise identical.

Tests should cover three cases:
- `time % 86400` of 3600, which still gives 32400 (09:00).
- A value at or above 57600, which must wrap to a small value and return the gap to the first matching hour.
- The boundary at exactly 57600, which must give 0.